When a SQL view casts a column to a database's own type, such as Oracle's NUMBER(12,2), the expression data type parser only knows the generic MIR type names. The view attribute ends up with an undefined type. Such casts should yield a proper type, so that views over Oracle and other databases get their attributes typed as declared, with length and scale kept.

Today the parse method matches the text against TYPE and hands matcher.group(1) straight to MIRBaseTypeList.getLogicalName. Length and scale come from groups 2 and 3. A native database type name like NUMBER isn't a MIR base type name, so the logical name comes back undefined and the type information is lost. The project already has per-database data type mappings, which MIRDataTypeConverter reads for a MIRDataStoreVersion. So rather than hard-coding Oracle names here, I can reuse those mappings.

The expression parser doesn't know which database the model targets. So while the logical name is still undefined (isMIRUndefined), I'll walk the dialect codes 1 to 20, build a converter for MIRExpressionLangType.getName(code), and take the logical name of getImportType(name, 0, 0, "").getDataType(). The first database that maps it wins. A MIRException from a dialect without mappings is swallowed and the loop moves on. Generic names never enter the loop. A name no database knows stays undefined, as it does today. A test should parse a view with CAST(c.ID AS NUMBER(12,2)) on an Oracle data store, expect no warnings, and expect the attribute type name to be NUMBER(12,2). That needs the test's home directory set so the mapping files are found.